The base fragment activity shows, replaces and dismisses its dialogs through one-letter calls and types: `f().a()`, `fragmentTransaction.a(prev)`, `dialogFragment.b(false)`, and the fields typed `r` and `k`. These names are unclear and are not the support library's public fragment API, so the class is hard to read and probably won't build against that library. It should use the standard support-library names instead. Dialog behaviour must stay exactly as it is today: one dialog under the "dialog" tag, added to the back stack, the same cancelable settings, and a dismiss that tolerates a missing fragment.

This activity keeps a `fragmentTransaction` of type `r` and a `dialogFragment` of type `k`. It drives both through methods named `a` and `b`, plus an accessor `f()`. The alert-dialog path and `showListDialogFull` follow the same steps. Each starts a transaction, looks for an existing fragment tagged "dialog", and if there is one removes it, commits, and starts a fresh transaction. It then adds to the back stack with a null name, builds the fragment, sets cancelable, and shows it under "dialog". The dismiss path calls `a()` on the fragment inside a NullPointerException guard. These opaque names are what I need to replace. They don't match the public support classes, and a reader can't tell what they do.

The hard part is that `a` is heavily overloaded, so I have to map each call by its receiver and argument. On the manager, `f().a()` begins a transaction and `f().a("dialog")` finds a fragment by tag. `f()` itself is `getSupportFragmentManager()`. On the transaction, `a(Fragment)` is `remove`, the no-argument `a()` is `commit`, and `a((String) null)` is `addToBackStack(null)`. On the dialog fragment, `b(boolean)` is `setCancelable`, `a(transaction, tag)` is `show`, and the no-argument `a()` is `dismiss`. The types map the same way: `r` becomes `FragmentTransaction` and `k` becomes `DialogFragment`. I'll swap the two imports to match.

I'm deliberately not using this rename to change behaviour. I could switch to the platform `getFragmentManager()`, but the class extends the support `FragmentActivity` and works with support `Fragment`, so that would break typing. I could also use `commitAllowingStateLoss` for the removal, or add a resumed check before showing. Both would alter semantics the callers rely on. The list dialog already wraps `show` in a try/catch for the after-state-saved case, and that stays as is. The rename should be one-to-one.

A few details need care. The alert dialog hardcodes `setCancelable(false)`, while the list dialog passes its `cancelable` argument through. The removal of an existing "dialog" fragment is committed separately before the new transaction starts. The back-stack entry name stays null. The remaining lines around the NullPointerException catch in dismiss stay untouched.

The same pattern exists in another activity class, which gets the identical treatment. That class uses `transaction` instead of `fragmentTransaction` and already calls `show`. Other classes in the project carry similar opaque names. The achievement parser has plist types and Gson, and the push settings have `Preferences` calls. Those are changing too. The logging stub also needs `log` overloads that some callers probably expect. That stub is still worth a look for anything else that is missing once everything compiles together.

A Robolectric test should pin down the behaviour rather than the names. Showing a dialog twice should leave exactly one fragment under the "dialog" tag. The alert dialog should report `isCancelable()` as false. The list dialog should honour the `cancelable` flag it's given. Each show should add a back-stack entry, so pressing back pops the dialog. Dismissing should remove the fragment. Calling dismiss when no dialog was ever shown should not throw.